The per-app list that SkipActivity builds and passes to SkipAppDataAdapter is named `colors`, but it holds one rating value ("3" or "4") per app, not colours. The name misleads anyone reading the screen or its adapter. The field should be named for what it holds, with behaviour unchanged. The same misnomer in the related screens should be fixed the same way.

Today onCreate clears `colors` and then loops over AppController.appList. For each app it creates a Random and appends 3 + rand.nextInt(2) as a string, so every entry is "3" or "4". The list is then handed to SkipAppDataAdapter with the app list, and the adapter reads list.get(position) per row. Nothing about colour is involved. The values are rating numbers, so `ratings` is the honest name. I could also move the Random out of the loop or change the list's type, but that would change more than the naming and is not what's wanted. I'll keep this a pure rename with identical logic.

The field is package-visible, so I need to look for any outside references before renaming it. Moreactivity, ExitActivity and Thankyou declare their own `colors` list for the same purpose, and I'll rename those too for consistency. SkipAppDataAdapter's constructor parameter and field are probably worth checking as well. There is no behaviour to test beyond confirming that the list is still the same length as appList and holds only "3" or "4".